The master-data DAO no longer compiles: the calls that load every revenue code, insurance plan, HCPCS master and insurance plan code set are rejected because the typed lists cannot be turned into the lists of Selectable or CodeSet the methods promise. The build must compile again without changing what these lookups return.

Today the selector switch returns getHibernateTemplate().loadAll(RevenueCodeMaster.class), and the same for InsurancePlanMaster and HcpcsMaster, cast straight to List<Selectable>. getAllInsurancePlanCodeSets returns loadAll(InsurancePlanCodeSet.class) as List<CodeSet> with no cast at all. This probably worked while loadAll returned a raw List. Now that it seems to return a typed List of the entity class, Java's generic invariance rejects both forms: a List of RevenueCodeMaster is not a List of Selectable, even if the entity implements Selectable.

The smallest fix that keeps the method signatures is to go through the raw List type first, which turns the hard error into an unchecked warning. I prefer this to copying into new lists or widening the return types to wildcards, because callers elsewhere depend on these signatures. The same invariance problem is being fixed in other DAOs the same way. The raw cast is unchecked, so each entity class still needs a look to confirm it really implements Selectable or CodeSet. A test should confirm that every listed selector and getAllInsurancePlanCodeSets return loaded elements of the expected interface, and that an unlisted selector still returns an empty list.